The class for a downloaded book is called BookmarkListDialog and lives in the bookmarks package. It is neither a dialog nor a bookmark list. The name misleads anyone reading the download, bookshelf or record-detail code. It should get a name and a package that say what it is, a downloaded book record.

BookmarkListDialog holds a book's id, its file path and its format once it has been downloaded. It also carries nested types, RelatedCategory, Subject and Category, that the record detail screen uses. In this interface, RecordPresenter takes those nested types in onCategorySelected, onSubjectsLoaded, loadRelatedRecords and loadCategories. That ties the detail screen to something that reads like a UI dialog. I'm renaming the class to DownloadedBook and moving it into a downloads package. For consistency its repository becomes DownloadedBookRepository. I'm keeping the nested types where they are rather than splitting them out, so the rename stays mechanical and no behaviour changes.

Every reference has to move with the class. That covers the import and the four signatures here, RecordDetailPresenter, RecordFragment's chip click, FileDownloader and DownloadListener, BookshelfViewModel, and the other recorddetail file that imports it. A plain compile should catch anything missed. The risky spots are anything that names the class by string, such as Koin definitions, serialization or ProGuard rules. Those still need a look. Existing tests only need their types updated, and a download should still save the same record.